In the location filter dropdowns, choosing a different country leaves the state dropdown showing the previous country's state. On opening, the filter can also briefly show the first available location instead of the one already applied. Both should reflect the current location immediately.

Right now `selectedLocation` is remembered under `selectedCountry` and always starts at `availableLocations[0]`. According to its comment, a later sync block then moves it to the applied location. So until that runs, the composable holds the wrong location. Seeding it with `appliedLoc ?: availableLocations[0]` is simpler than relying on the sync, and it falls back the same way when nothing is applied. I'll leave the sync block alone for now, but it probably becomes redundant and deserves a look.

The state bug comes from `selectedState` being remembered without a key. The country item's onClick updates `selectedLocation`, `selectedCountry` and `unsavedLocation`, but it never touches the state. I'll have the click set `selectedState` too, using the same rule as the initial value: `location.selectedState`, else its first listed state, else an empty string. Keying `selectedState` on the location instead would drop state choices the user makes later, so assigning it on the click is cleaner. One edge case still needs checking: `states?.get(0)` throws on an empty, non-null list, exactly like the existing initializer. A test should open the filter with an applied location and check it shows first. It should then pick another country and check the state switches to that location's state, its first state, or blank.